The Telium UI test suite has no coverage for two workbench actions: the toolbar pulldown that switches a project's active configuration, and the context-menu action that renames a logical folder in the navigator. Either could break silently, leaving users unable to pick a build configuration or rename folders. I want tests showing that choosing another configuration from the pulldown really changes the project's stored active configuration. I also want tests showing that renaming "Other Files" works, and that the rename dialog will not accept the name of another existing logical folder.

The UI test class already drives several things through real extension-point contributions. It has helpers such as createApplication, navigatorChildren, actionSetAction, runBuildAction, whenShell, find, button and click. The build and rebuild delegates are covered that way. The pulldown behind com.alnolix.ingedev.telium.ui.TeliumSelectActiveConfigAction and the popup action com.alnolix.ingedev.telium.ui.RenameVirtualFolderAction are not covered, so nothing guards what they do to project metadata.

For the active-configuration pulldown I want to go through the contributed action the same way a user would. I'll get the delegate from actionSetAction and cast it to IWorkbenchWindowPulldownDelegate, because that interface is what exposes getMenu. A plain anonymous Action acts as the proxy IAction. After selectionChanged with a StructuredSelection holding the project, the action should be enabled. Then I build the menu against the active shell and pick the item whose text is a configuration other than the current "activeConfig" attribute. I notify its SWT.Selection listeners instead of trying to show the menu, which is not practical in a headless test. The test only holds up if the new application has at least two configurations, since it looks one up with findFirst().get() from getAllConfig(). If that assumption is wrong the test fails outright, and that is acceptable. The check reads the descriptor again through TeliumCorePlugin.getTeliumProject rather than reusing the earlier content object, so it sees what was actually stored.

The rename action is a popupMenus contribution, not an action set, so actionSetAction won't find it. I could add a general helper, but this is the only popup lookup so far. Walking the org.eclipse.ui.popupMenus configuration elements inline, matching the action id and calling createExecutableExtension("class"), is simpler and keeps the new test self-contained. The target is the "Other Files" virtual folder taken from the navigator's children of a new application. Getting it from the navigator means the test uses the same objects the UI hands to the action.

The rename dialog is modal, so I reuse whenShell to act inside its event loop. I need to know its title, which I expect to be "Rename Logical Folder". That, and the Text field being the first one, still needs checking against the dialog's code. Inside the dialog I first enter "Source Files", the name of another logical folder, and record whether the OK button is disabled. Then I enter "Resources" and press OK. The duplicate-name result goes into a one-element boolean array so it can be asserted after delegate.run returns. An assertion thrown inside the dialog callback might not reach the test thread cleanly.

After the run, the virtual folder map from getVirtualFolders() should contain "Resources" and no longer contain "Other Files". The map's key set goes into the failure message so that a wrong result shows what actually happened. Both tests use distinct project names, "tactive" and "trename", so they don't collide with projects made by other tests.

Only imports need to change: IActionDelegate, IWorkbenchWindowPulldownDelegate, and SWT's Menu and MenuItem. Production code should not need to change if the actions already behave. If either test fails, the failure points to a real defect in that action.